The owning screen's fields are being renamed to clearer names: the worker thread becomes a loader thread, the head-image URL becomes a photo URL, the image view becomes a photo view, and the image options become display options. This image handler still refers to the old field names. It needs to follow the rename so the project keeps compiling, and the thread start and image display must work exactly as they do now.

Right now this handler reaches into its owner for four fields: workerThread, headImageUrl, headImageView and imageOptions. Message what 1 checks whether workerThread is null. If it is, the handler builds a Thread around a DelayedCallRunnable wrapping itself and starts it, so the thread starts at most once. The other case takes the message's string and stores it on the owner. It then shows the image either as a full URL, when the string contains "http", or under the server's imgheadpic path on port 8090. The owner's fields are being renamed to loaderThread, photoUrl, photoView and displayOptions, so every reference here has to follow.

I'm only changing names, with no change in behaviour. The null check, the http test and the URL prefix all stay the same. The comment above case 1 still says workerThread, and it should now say loaderThread. I also need to check that nothing else still uses the old field names. The other handlers and fragments in this rename are getting similar name updates. A test should confirm that what 1 starts only one thread, and that both URL branches give the same address as before.